The entity classes in the mod are full of casts that do nothing: the builder result is cast to `EntityType`, the registry lookups are cast to `SoundEvent`, and float and int literals are written as `(float) 8` or `(int) (1)`. For GrandElderGuruEntity and the sibling entity classes, I want these removed so the code reads plainly and the real conversions stand out from the noise. Behaviour must not change. Every entity should keep the same hitbox, tracking range, goals, look ranges, equipment and sounds.

Right now `initElements` assigns `entity` from a builder chain wrapped in a raw `(EntityType)` cast. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The look goals pass `(float) 8` and `(float) 6` as their ranges. The registry is typed for sound events, so its lookup probably already returns `SoundEvent`. The builder chain ends in `setRegistryName`, which should already produce an entity type. That makes both casts redundant, and the raw `(EntityType)` also drops the generic parameter for no reason. The numeric casts just spell `8f` and `6f` the long way.

I'm doing this as a plain, mechanical cleanup: drop the reference casts and write the literals as `8f`, `6f`, and `1`. I don't want to restructure anything, such as hoisting the repeated `ResourceLocation` lookups into constants or fixing the empty `ResourceLocation("")` death-sound lookup. Those would change behaviour or scope, and this pass has to leave behaviour unchanged. The same pattern repeats in NailEntity, FriezaEntity and ZarbonStage2Entity. There the changes include the `(int) (1)` counts in the `ItemStack` constructors and, in NailEntity's model, the `(float)` on `f3` and `f4`, which are already floats. The `(float) Math.PI` there has to stay, because `Math.PI` is a double.

There is one edge case with removing the `(EntityType)` cast. The field `entity` must have a type the builder result can be assigned to without a cast. I still need to check its declared type in each class, and check that the chain ends in a method returning the entity type rather than the builder. Otherwise the cast-free assignment won't compile. A compile of the whole project is the main check. In addition, a quick in-game spawn of each entity should confirm that look ranges, equipment and hurt sounds are unchanged.